The activities that build a banner ad and a swipe-to-refresh quote list still wrap every findViewById result in an explicit cast to LinearLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, without them, in every such activity.

In MoneyQuotes.onCreate the banner container, the SwipeRefreshLayout and the RecyclerView l1 are all fetched with findViewById and then cast by hand. The activity extends AppCompatActivity, so findViewById is generic and the result type is inferred from the variable or field it is assigned to. The casts therefore do nothing except raise "redundant cast" warnings. The same pattern appears in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and probably in other activities. I want them all cleaned up together so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type in a layout still fails with ClassCastException at the assignment, just as before. The R.id names, including swipe_refersh_layout, stay untouched, because renaming an id would mean touching the layouts too. I'm not adding a view-binding migration because it is a much larger change. No new test is needed: a successful compile and launching each screen to check that the banner and list still appear cover it.